The change-email sheet under More → Account → Change Email can't be used. Its header back button and its submit button both draw with nothing inside: no back icon, no label. Nobody can see how to close the sheet or send the new address, and a test cannot find the buttons either. The same happens in the Customer Support delete-videos dialog, which shows no title, message or button text.

These controls need their visible content again. The back control should be findable by its "Back" description. There should also be an end-to-end check that back closes the sheet and that submit asks the server to send a code to the new address.

Right now `EmailChangeHeader` gives its `IconButton` an empty content lambda. The button takes taps and would call `dismiss()`, but it draws nothing and has no content description. `SubmitButton` has the same problem: the `Button` has its colours and padding, but its trailing content block is empty, so the text "SUBMIT" never appears. Nobody can see either control, and a Compose test cannot match on text or description. The delete-videos `AlertDialog` in `CustomerSupportScreen` has the same flaw. Its confirm and dismiss `TextButton`s and its `title`/`text` slots are all empty lambdas.

The fix is to give each slot its real content. I'll pass it through the `content`, `title` and `text` parameters. The values come from the singleton holders, `ComposableSingletonsChangeEmailComposable` and `ComposableSingletonsAccountScreensKt`, which already define a back icon, the submit label and the dialog texts. Their naming is unusual, but reusing them keeps the strings and icon in one place instead of writing new ones inline. The back icon must carry the "Back" content description. Otherwise the screen stays unusable for accessibility, and the test has nothing stable to select, since an icon has no text.

To cover this end to end, I'm adding a test to `EmailCodeTest`. Reaching the Account screen needs a signed-in user. I also expect the home tab to insist on a finished profile before it lets you through, though I still need to confirm that. So I'll write a `signedIn` helper. It reuses the existing `account` helper to create and confirm the account. It then signs in through `SignInRepositoryImpl`, backed by the app's own `AppDatabase` user DAO, so the phone holds a real session. Last, it calls `UserProfileRepositoryImpl.updateUserProfile` with a Coach role, the "baseball" sport and a "College" level. The Room calls run under `runBlocking(Dispatchers.IO)`, since the database rejects main-thread access. Now that three services need a Retrofit, I'll keep one lazily built `retrofit` per test. `account` will use it too, instead of building its own.

The test itself goes More, Account, Change Email, then waits for "Confirm new email". It taps the node whose content description is "Back" and waits up to 5_000 ms for that text to leave the screen. That shows `dismiss()` really closes the sheet, not just that the button exists. Then it reopens the sheet and types the same new address in both fields. `SubmitButton` checks `emailsMatch` and `checkEmailValidity`, so identical, well-formed inputs should get past both. Then it taps "SUBMIT".

To prove the request reached the server, I'll use the existing `loggedCode` helper and look for an "e-mail change" code for the new address in the captured server log, the same way the sign-up tests read their codes. Then the test waits for "Enter the code we sent to your new email." That confirms the sheet moved on to code entry. I won't enter the code here, because this test is about the sheet's two buttons.

The dialog fix gets its own test, in a new `CustomerSupportTest`. It checks that the dialog shows its question and a Cancel button before anything is deleted. After "Delete", a cached video that no measurement points to should be gone, and one that a stored measurement still uses should remain.